Toast calls in the alchemy screen, and in other screens such as the bet modal and report creation, pass raw integers (0 or 1) as the duration. Readers have to guess what those numbers mean. The durations should be written with the standard Android names so the intent is clear, and toasts should behave exactly as they do now.

In GrandHalloweenAlchemy, when crafting starts, the code shows a styled toast through ToastHelper.makeStyled with the alchemy_start_craft string, the fire icon and the info and text colours. The last argument is a bare 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and only makes the code readable. The same cleanup applies in the other files: the bet modal's 0 becomes LENGTH_SHORT, and the report screen's 1 becomes LENGTH_LONG.

I am not introducing a new wrapper or enum inside ToastHelper. That would touch every caller and its signature, while the framework constants already say what is needed. This file needs the android.widget.Toast import. ToastHelper probably forwards the duration to Toast unchanged, but I will check that before relying on it. There is nothing behavioural to test. At most, a check could confirm the craft-start toast still appears with a short duration.